The two command-line examples, VmodlExample and VropsHost, each carry their own copy of the --host/--port argument parsing and the defaults localhost and 8443. The two copies could drift apart. Both examples should accept arguments and apply defaults in exactly the same way.

Right now VmodlExample.main builds a HashMap seeded with --host localhost and --port 8443. It walks args in pairs, continuing while i + 1 < args.length, so a trailing unpaired argument is silently dropped. VropsHost.main holds an identical block. I want a single copy. The natural home is a static package-private options(String[] args) on VropsHost, since that class already plays host for these examples and VmodlExample sits in the same examples package. I'd rather not create a separate utility class for four lines. The helper returns the map, so both callers keep their existing get("--host") and Integer.parseInt(opts.get("--port")) lines untouched.

Once the map is built elsewhere, VmodlExample no longer needs its java.util.HashMap import. Map stays, because the local variable is still typed as Map. The behaviour should be unchanged, which a test can pin down. With no args, options returns localhost and 8443. A --port override takes effect. An odd trailing argument is ignored. Unknown keys are carried along without error.